The EarningsAnalyticsImpl_Factory class has no constructor and no static way to build it. Its analyticsManagerProvider field is never set, so get() would fail. The factory needs to be constructible from a Provider<AnalyticsManager> so dependency wiring can create EarningsAnalyticsImpl instances.

Right now EarningsAnalyticsImpl_Factory implements Factory<EarningsAnalyticsImpl> and holds a Provider<AnalyticsManager> field. Its get() calls newInstance(analyticsManagerProvider.get()). Nothing assigns that field, though. The class only has the implicit public no-arg constructor, so any instance it yields carries a null provider, and get() throws a NullPointerException. Generated component code probably expects the usual pattern for such factories, a static create(provider) entry point, and that is missing too.

I'll add a private constructor that takes the Provider<AnalyticsManager> and stores it. I'll also add a public static create method that returns a new factory built from that provider. Making the constructor private means create is the only way to get an instance, which matches how the sibling static newInstance is likely used. The field could also become final, but I'm leaving its declaration alone to keep the change narrow. Any callers that use the no-arg constructor still need a look, because that constructor goes away. A test should check that create(provider).get() passes the provider's AnalyticsManager through to the new EarningsAnalyticsImpl.